The login screen never asks the server which sign-in methods it supports, so it shows nothing current. This happens on first launch, and again after a sign-out, because the login screen's state carries over from the earlier session. The login screen should read the server's sign-in methods again every time it appears, so users see the options that actually apply.

Today the logged-out branch of RootContent only calls LoginScreens.loginScreen with a toast-backed MessageHost and empty callbacks. ConnectionViewModel handles a ScreenRefreshed event that re-reads the server's sign-in methods, but nothing sends it. The model also outlives the session, so a refresh sent from its init would fire only once and would not run after a sign-out. I want the trigger tied to the login route entering composition. So I take the current LocalViewModelStoreOwner, fetch ConnectionViewModel through ViewModelProvider(owner), and send ScreenRefreshed.INSTANCE from a LaunchedEffect(Unit). I still need to check that loginScreen's own viewModel() call resolves against that same owner with the default key. Otherwise I would refresh a different instance.

Alongside this, LoginState's start constructor sets two of its string fields to null instead of empty. That probably lets "not read yet" be told apart from a real empty value. Code that reads those fields needs a look for null handling. A test should pin that the event is dispatched once when the login route first shows, and once more after a sign-out brings it back.